In the database helper, createHistoryList takes its package name and timestamp as parameters named s and l. Readers have to guess what each argument means. The parameters should have descriptive names so the method documents itself. Behaviour must stay exactly the same.

Right now createHistoryList(String s, long l) first trims the history by calling fetchAllHistoryList, so that only the newest entries are kept. It then puts s under KEY_PACK_NAME and l under KEY_TIME in a ContentValues and inserts the row into DATABASE_HISTORY_LIST. A comment has to say that the long is the time, and that shows the names carry no meaning. I'll rename them to packName and time and update the two values.put calls. A parameter rename changes neither the Java signature seen by callers nor the stored columns, so no call site needs to change.

This fits a wider clean-up of vague names elsewhere, such as defaultValue becoming value in the preference setters and flag becoming verifying. I'm keeping this change to naming only and leaving the trimming logic as it is. No new test is needed beyond confirming the project still compiles. An existing history insert-and-fetch check, if there is one, should still pass unchanged.